The unbind prompt on the product home screen wires its two dialog buttons to a click-listener class whose name says nothing about what it does. Other prompts on the same screen are moving to a clearer naming for these home actions. The unbind prompt should follow that naming so readers can tell what the buttons trigger, with its behaviour unchanged.

Today UnbindDialogPrompt builds an alert dialog with only a "got it" button label and assigns DialogClickListener(fragment, 2) to sureAction and DialogClickListener(fragment, 3) to cancelAction. The index selects which home-fragment action runs. The class name is generic. In the related home-screen code, RecoveryDialogPrompt's cancel and ProductHomeCallback's confirm are being pointed at HomeActionLambda with the same fragment and index. So this prompt should use HomeActionLambda too, keeping indexes 2 and 3 and updating the comment that names the target.

I am keeping the indexes and the rest of the flow as they are: showDialog, then storing the dialog in fragment.alertDialog so later calls see an open dialog and skip. I am not inlining the actions as lambdas, because sharing one indexed action class matches the other prompts. Every remaining DialogClickListener call site probably needs a look so none is left behind. A test should check that the sure and cancel buttons still run actions 2 and 3 on the fragment.